The Image composable in package app.core, which draws a painter, does not build against the Compose and Kotlin libraries it depends on. It calls tracing helpers, composition locals, a node-constructor type and a lambda interface under names those libraries do not export, and it leaves many types unimported. Sibling classes such as IntStateHolder have the same trouble. Every reference should point at the real runtime API so the file compiles and runs. Behaviour must stay exactly as it is: the same trace events, the same remembered semantics block and the same layout node.

Right now PainterImageKt's Image body wraps its work in trace calls through ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. It reads density, layout direction and view configuration from CompositionLocals, and it types the node constructor from ComposeUiNode.Companion.getConstructor() as Callback2. The remembered semantics block is a local class that extends Lambda and implements BooleanPredicate, and it is cast to that type before being handed to SemanticsModifierKt.semantics. The file also has almost no imports, so Composer, ComposerKt, Modifier, Unit, Intrinsics and similar names do not resolve at all.

The cause is that these names do not match what the Compose and Kotlin runtimes expose. The tracing helpers live on ComposerKt. The locals come from androidx.compose.ui.platform.CompositionLocalsKt. A no-argument constructor factory is a kotlin.jvm.functions.Function0. A one-argument lambda that also extends kotlin.jvm.internal.Lambda with arity 1 has to be a Function1, because that is what semantics accepts and what Lambda's arity contract expects. BooleanPredicate here is probably just a stray name for Function1. That fits IntStateHolder, which uses it with two type parameters in the shape of an input and a Boolean result.

One option is to add local shim types named BooleanPredicate, Callback2 and ComposerTracing that forward to the real ones. I'd rather not. That layer would hide the real signatures, it would make the cast of the remembered block fragile, and it would have to be kept in step with the libraries. Pointing straight at ComposerKt, CompositionLocalsKt, Function0 and Function1, and adding the matching imports, keeps the code honest and the edit mechanical.

The ordering rules have to stay intact. The comment is explicit that replaceable groups must open and close in the same order on every composition. So I keep startReplaceableGroup(-1323940314), the group keys, endNode and endRestartGroup exactly where they are. I also keep the trace start and end paired under the same isTraceInProgress check. The remembered block is compared against Composer.Companion.getEmpty(), and a fresh instance is stored whenever the content description changes. The block's type changes only in its declared interface, not in how it is created or cached. The semantics call keeps its false argument, default mask 1 and null marker. FrameCallback on the materializerOf result is a separate type reference that still needs a look.

Beyond this file, IntStateHolder needs its filter field, its main constructor and its DefaultConstructorMarker overload switched to Function1. A couple of other classes, DiffKt among them, need the kotlin.jvm.internal.Intrinsics import they already rely on. Other files probably need the same treatment. A test should confirm that the module compiles. It should also check that an Image with a non-null contentDescription carries a semantics node with that description, that switching the description between null and non-null recomposes without group mismatch errors, and that the description block is reused while the description stays unchanged.